The home root controller no longer builds against the current framework and home UI code. It still registers the root window through the old message dispatcher, uses a startup-log call that is no longer there, passes a possibly-null Context to the AI compose refresh header, which now wants a non-null one, and reads a dialog-link-manager property under its old name. The home window must still open, log its startup mark, receive the root-window-created signal, and close an open dialog on back press. This matters because the home screen is the app's entry point.

Right now registerWindow hands the window to MsgDispatcher.getInstance().register for WindowIds.msgRootWindowCreated, with a comment calling the window the handler. But root-window creation is a broadcast event, not a request/response message, and the rest of the codebase is moving events like this onto NotificationCenter. The recharge retry handler already registers itself with registerObserver for a foreground-change notification. So I register the window with NotificationCenter.getInstance().registerObserver under the same id and update the comment to call it an observer. The window has to satisfy the observer contract. DefaultWindow probably already does, but I still need to check that, and I need to check that whoever posts msgRootWindowCreated posts it through NotificationCenter. Otherwise the window silently stops getting it.

Two of the other three edits are renames. In showHomeWindow, the startup logger's mark becomes append, with the same "showHomeWindow" label so startup reports keep their key. onWindowKeyEvent reads isShowing instead of isDialogShowing. The logic stays as it is: on a back key-up that had a key-down, an open dialog is dismissed and the event is consumed. createRefreshHeader keeps its nullable Context? parameter, but the AiComposeRefreshHeader constructor now takes a non-null Context, so I assert with context!!. I could widen the constructor to accept null, but the header cannot work without a Context anyway. The refresh layout should always supply one, and failing fast is better than a header built without one. If a null ever comes through, it now throws at that point.

Tests should cover three things. The registered window receives the root-window-created notification once it is posted. Back key-up with a dialog showing dismisses it and returns true. The startup log still records "showHomeWindow".